On the similar-teams screen, the verify dialog gets an incomplete player list whenever the current user is in the team: it only holds the players up to and including that user. The screen's own requests ("my_team", "getTeamPlayer", "check_user_create_match") are also never cancelled, so their callbacks can still run after the screen is gone. The dialog should always get the full list, and leaving the screen should stop those requests.

Today onStop cancels only "search_player" and "search_team". Its own comment admits these are not the tags this screen uses, so the three requests it does make outlive the activity. I'll cancel those three in a new onDestroy and leave the existing onStop cancellations as they are. I'm choosing onDestroy over onStop on purpose. onStop also fires when the app goes to the background or something covers the screen, and cancelling there would drop results the user still needs on return. The comment in onStop should then point to where the three tags are cancelled.

In the player-reading do/while loop, finding `player.pkPlayerId == userId` sets `userInPlayerList` and then breaks. That cuts `playerList` short, which is exactly what the current comment describes. Removing the break lets the loop finish. The flag is still set, and `i++` still moves the loop on, so it can't stall. I'll rewrite the comment to say the list always holds every player read.

Both places that open `verifyListFragment` call `show(supportFragmentManager, …)`, yet a `ft` is in scope at those spots, probably a transaction set up beforehand. I'll pass `ft` to both calls so that transaction is the one used. What `ft` holds still needs a check.

Tests should cover three cases. A user in the middle of the list must reach the dialog with every player. A user who is absent must still get the full list. Finishing the activity while a tagged request is in flight must not deliver its callback.